The message-composing screen creates a new Volley request queue for every network call. Each one starts its own worker threads and cache, and none is ever stopped, so resources pile up the longer the app is used. Other screens have the same habit. All requests should share one queue for the app.

There is also a bug in the division picker. If the user picks one class and then another before the first reply arrives, both replies can land. The visible division names then no longer match the stored division data, so choosing a division can resolve to the wrong entry.

Right now every request site in CreateCommunicationMsg builds its own queue with Volley.newRequestQueue(context) and then adds a single StringRequest to it. Each call starts a fresh set of dispatcher threads and nothing ever stops them. One queue for the whole app is the right shape. I'll route every call site through a single accessor, GetAllStuff.GetQueue(context), and use the same call in SchoolGallery, CalendarFragment, NewPasswordActivity, EnetrVerificationCode and InboxReplayActivity so no screen keeps spawning queues. Stopping each queue after its response would also work, but it would still pay the start-up cost on every call and needs cleanup on both the success and error paths. I still need to check that the accessor holds the application context rather than the first Activity passed in, so the shared queue doesn't keep a screen alive.

The division reply handler sets getDivision to the whole new JSONArray but appends to DivisionList. It relies on DivisionList having been cleared when the class was picked. That breaks when two class replies both arrive, for example after a quick re-selection. DivisionList then holds names from both classes while getDivision holds only the last reply. The lookup at division selection uses one index into both, so it can pick the wrong or a missing division. I'll rebuild DivisionList from scratch inside the same reply that replaces getDivision, and update the comment to match.

The same lookup probably sits behind whatever adapter is built from DivisionList after the loop, and that should be checked. A test should select two classes back to back, let both replies arrive, and confirm that DivisionList's size equals getDivision.length(). It should also confirm that each position maps to the same division_alias. A second check is that repeated requests reuse one queue instance.